When an exit-code assertion in the JasperWrapperTest suite fails, the failure message does not show the output of the run that just failed. It shows whatever was captured before that run, which is usually empty or belongs to an earlier call. That makes a wrong exit code hard to diagnose, because the compiler output that explains it is missing from the report. Every exit-code check in the suite should report the captured output of the run it is checking. The expected codes and the other assertions should stay exactly as they are.

Each test in JasperWrapperTest calls either `run(...)` or `runMain()` and checks the returned exit code with `assertEquals(stdout, expected, run())`. The other assertions, such as `assertTrue(stdout, stdout.contains(...))`, are separate statements that come after the call, so they already read the output of the current run. The exit-code check is the one that does not.

The cause is Java's left-to-right evaluation of arguments. In `assertEquals(stdout, 0, run())` the `stdout` field is read as the message before `run()` executes. The run probably assigns `stdout` with its captured output, so the message holds the previous value. In a fresh test that is the initial value, probably null or empty. Each test shown calls `run` or `runMain` only once, so the message can never carry the output that explains the failure. The check passes or fails correctly. Only the diagnostic is wrong, and that is exactly when it matters.

The simplest fix is to evaluate the run before reading `stdout`. One option is to store the code in a local variable in every test and then assert. That works, but it adds a line to each test, and it is easy to slip back into the inline form in future tests. Instead I'll add a small private helper, `assertExit(int expected, int code)`, that calls `assertEquals(stdout, expected, code)` inside its body. When a test writes `assertExit(0, run())`, the argument `run()` is evaluated before the helper body runs. By the time the helper reads `stdout`, the field holds that run's output. The call sites stay one line and read more clearly. A short comment on the helper will explain why it exists, so nobody later inlines it back into the broken form.

Every exit-code assertion in the file needs converting. That covers all exit codes the suite expects: 0 for good pages, 2 for partial failures, 1 when nothing compiled, and 4 when the fail directory can't be created. It also covers the `runMain()` usage test and the calls that pass flags such as `-skip-java-compilation` and `-cov-dir`. `runMain` presumably sets `stdout` the same way `run` does; that is worth confirming, or the helper gives that test no benefit. The expected values themselves do not change. In `goodPagesAreMovedToOutWithTheirMapping` some `assertTrue` calls have no message. Those could get `stdout` too, but that is a separate improvement and I'll leave it out.

Edge cases are few. If `stdout` is null when the helper runs, `assertEquals` accepts a null message, so nothing new can fail. The helper does not change what passes or fails. It only changes the text of a failure, so existing green tests stay green.

Tests of a test helper would add little. To confirm the behaviour, I can temporarily change one expected code and check that the failure message now contains that run's compiler output rather than an empty or stale string. Then I'll restore the original value.